The account particle adapter, along with its view holder, binder, account info holder, selection model and a few unrelated readers and repositories, declares fields, locals, parameters and return types with the unclear names `bacn` and `bair`. Nobody reading the code can tell that these are an optional value and an immutable list, so the intent behind `pendingAccounts`, `accountsObservable` and `observableAccountInformation` is hidden. Every one of these declarations should use the standard Guava `Optional` and `ImmutableList` types, applied the same way across all the affected files. Behaviour must stay exactly as it is.

Today `AccountParticleAdapter` keeps `pendingAccounts` as a `bair` and `accountsObservable` as a `bacn`. In its constructor it fills `pendingAccounts` through `bair.h(accountSelectionModel.getAccounts())`. In the bind, recycle, detach and `refreshItems` paths it reads `observableAccountInformation`, `holder.ref` and `holder.accountInfo` into locals typed `bacn`. Many of those locals are assigned and never used afterwards. `refreshItems` copies `pendingAccounts` into a fresh `ArrayList` and then drops the selected account. What the adapter does is readable, but the types it handles are not.

The problem is readability. The same two names appear in `AdditionalAccountInfo`, `AccountParticleViewHolder`, `AccountParticleBinder`, `AccountSelectionModel`, `AccountsFutureCallback`, the device stats reader and `OfflineTransferRepositoryImpl`. Call sites such as `changesListener.h()` followed by `.d()` read like presence checks and gets on an optional. `getAccounts()` builds its result under a lock and is documented as returning a list. So the meaning is clear from use, just not from the declarations. I plan to declare these as Guava's `com.google.common.base.Optional` and `com.google.common.collect.ImmutableList`.

I could switch to `java.util.Optional`, or widen the lists to `java.util.List`. Widening would lose the immutability that `getAccounts()` and the cached snapshot list rely on. The code already pulls in Guava (`com.google.common.base.Supplier` is imported nearby), so the Guava types are the natural fit. I will leave member calls such as `h()`, `d()` and the static `ImmutableList.h(...)` and `.f(...)` as they are, so no behaviour moves. Whether each of those still resolves against the declared type still needs a look when I compile. I will keep raw types too, because adding generic parameters everywhere is a separate and larger change.

There are a few edge cases. `HighlightRepository` already calls `Optional.of`, so there I only add the `ImmutableList` import and must not bring in a second, clashing `Optional`. Every file that uses a type needs its import, and files that use only one type should import only that one. Each producer and consumer has to agree: `AdditionalAccountInfo`'s field and constructor, the view holder's constructor parameter and fields, the `DeviceStatsReader` interface and its implementation, and the cast on the result of `readCpuFreqs`. If any one of them lags, the build breaks. The unused locals keep their meaning, and dropping them is out of scope here.

For tests, compiling the whole set is the main check. Beyond that, an adapter test should confirm that after construction `pendingAccounts` holds the same accounts, in the same order, as the selection model returns. It should also confirm that `refreshItems` still leaves the selected account out by removing only its first equal entry. A bind test should check that a reused holder still has its alpha, its colour filter and the disabled overlay reset on every bind.